When the chat server goes away while the chat screen is open, the screen misbehaves. The history-loading progress dialog only goes away on a successful response, so it can stay on screen behind the network error alert. A message that fails to send is simply lost, with no feedback. The history dialog should always close, whatever the outcome. A failed send should put the text back in the message box so the user can retry, and should tell the user there was a connection problem.

In getChatMessageList, dismissProgress() is only called inside the isSuccessful() branch of onResponse. A non-2xx answer leaves the progress dialog up. The doc comment says a network failure shows the same alert as getChatTopic, so the spinner probably sits under that alert too. The send callback's onFailure is empty, and the message text is gone. There is a related ordering issue: history is appended to the end of chatMessageList. A live message that arrives before the history call returns would then end up above the older history.

My fix moves dismissProgress() ahead of the isSuccessful check, so every answer closes the dialog. The failure path also needs to dismiss it, and I'll confirm that. In the send onFailure, I insert the message at position 0 of edMessage. I don't replace the field's contents because the user may already have typed more, and setText would wipe that. I only show the alert when !isFinishing(), so it isn't shown against a dying window. The history goes in with addAll(0, ...) so it sits before any live message already shown. The class comment and the method comment need updating to describe this.

The test makes the server answer the topic only after the base URL points at a closed port. It does this by holding the server lock while the activity is built and initRetrofit is rerun. The history call then fails. The test waits for an AlertDialog and checks that no ProgressDialog is still showing. It then sends "Hello all" and expects the text to be back in edMessage, with a new dialog shown. Afterwards it restores the base URL.